The AppLovin adapter's ad classes keep the winning bid's network configuration in a field and setter called "listener", but the object is a NetInfo that supplies the network identifier and placement id, not an event listener. The name misleads readers and invites misuse. It should be renamed everywhere to describe what it actually holds, with behavior unchanged.

Today BannerAd and FullscreenAd each keep a public NetInfo field named listener, set through setListener from the AdapterCallbacks interface. AppLovinBid calls callback.setListener(winnerData) after a bid wins. Later getNetworkName and getPlacementId read that field, cast it to NetworkConfig, and use getIdentifier and getNetwork, falling back when a value is null. Nothing here listens for events, so the name hides the real dependency: these getters need a NetworkConfig. That cast would throw ClassCastException if some other NetInfo were passed in.

I am renaming the field to netInfo and the method to setNetInfo across the interface, both implementations and the caller in AppLovinBid. I am not changing the type to NetworkConfig or removing the cast, because that would change behavior, and this is meant as a pure rename. The comments that mention "listener" need the same rename. Any other implementers or callers of AdapterCallbacks in the project probably also need updating, so I still have to check for them. A test should confirm that after setNetInfo with a NetworkConfig, getNetworkName and getPlacementId return the configured values, and that the fallbacks still apply when netInfo is null.